When a phone fetches its settings by operator code, only some of the provisioned values, such as the server address and username, take effect. Others, like the transport and the HTTP file address, are ignored even though the same lines in a local ini file would apply. Provisioned settings should behave exactly like ini settings, so operators can configure phones fully this way.

In the initializer, the file transfer and provisioning settings (ftp_autoprovisioning, ftp_addr, http_addr, ftp_contacts, fautoprovisioning, loadcontacts) are read once into common fields during init. The fetch by operator code happens later, in initServerAddress. So a provisioned http_addr probably lands in the parameters, where getParameter can see it, as the username check already shows. But common.httpAddr was filled earlier and is never refreshed. I expect transport to have the same problem, but I still need to check where activeTransport is derived.

Re-running all of init would be too heavy, and copying the reads into initServerAddress would duplicate the normalization rules for fAutoProvisioning and loadContacts. So I will move that block into one private method, readProvisioningSettings. Init will call it where the block now sits, and initServerAddress will call it again after provisioning. Those reads, except ftp_autoprovisioning, use the current field as the default, so other keys missing from the provisioned file keep their earlier values. The normalization is also safe to run twice.

The provisioning test should serve transport=1 and an http_addr in the acme file. It should then assert that activeTransport is 1 and httpAddr equals the served address.